Every composable that emits a layout node sets it up with a run of helper calls whose names are unclear: `c1.v_2.B`, `c1.v_2.t` and `c1.v_2.x`. From the name alone you cannot tell which one applies a value to the node and which one runs a check. This makes the setup sequence hard to review and easy to get wrong when it is edited. The wanted outcome is descriptive names, used the same way at every call site in the project, with no change in behaviour.

After `useNode()`, this composable runs a fixed sequence. It calls `B` for the measure policy, the resolved composition locals and the materialized modifier, each paired with its `ComposeUiNode.Companion` setter. It calls `t` for the composite key hash and `x` for `getApplyOnDeactivatedNodeAssertion()`. The identical block appears in `ListItemRow`, `ScaffoldContent`, `ToolbarContent` and twice in `PageScreens`, so the fix has to cover all of them together. Leaving some sites on the old names would keep the confusion. `PageScreens` also calls `h9.h_2.r` and `h9.h_2.v`, which have the same naming problem and should get descriptive names at the same time.

I'm putting these behind a descriptive `Updaters` holder with `set` and `reconcile`. Comments at each call site would repeat the same explanation everywhere and would not stop misuse. `t` most likely differs from `B` only because the composite key hash is an int. So I'll call both `set` and rely on overloading, but I still need to confirm that an int overload exists and resolves at every site. The call order must stay exactly as it is, and the `h9` helpers need a check that their messages are unchanged. A test should compose each of these layouts and assert that the node still gets its measure policy, locals, key hash and modifier. It should also check that recomposing with unchanged inputs behaves the same as it does now.